The goods-list API helpers have request methods named exactly like their classes: GetGoodsListApi, GetGoodsListSubApi and GetGoodsListSubSubApi. The same pattern shows up in the bonus-list helper. In Java a method named after its class reads like a constructor, so each one needs a doc comment explaining that it is an ordinary void method that has to be called after construction. I want these request methods to follow normal lower-camel-case naming, so that call sites in the shop activities read clearly and nobody mistakes a request call for object creation. Request behaviour must not change.

In this activity the goods list is loaded through three helper objects. mGetGoodsListApi handles the initial load with property id 7. mGetGoodsListSubApi filters by main category. mGetGoodsListSubSubApi filters by main and sub category. Their request methods are named after their classes, for example mGetGoodsListApi.GetGoodsListApi(7, mnPageIndex, mnPageSize). The helper classes carry javadoc stating that these are void methods and not constructors, which shows how easily the naming misleads. The activity calls them from four places: the initial load, the scroll-driven paging branch that picks sub or sub-sub depending on whether mSubCategory is null, and the two category-selection handlers.

I rename the methods to getGoodsListApi, getGoodsListSubApi and getGoodsListSubSubApi. A lower-camel method name is the idiomatic form and removes the constructor look-alike. It also makes the apologetic doc comments unnecessary, so those go or get trimmed to the part that still says something useful, such as argument order. The alternative the comments hint at would be a real constructor that fires the request, but that would change when the request goes out: the listener is attached by setListener after construction, so firing in the constructor would be wrong. Keeping a void method and only renaming it changes no behaviour.

Because the old names disappear, every caller has to move with them. In this file that means updating all four call sites, leaving the arguments exactly as they are, including the mMainCategory == null ? 0 and mSubCategory == null ? 0 fallbacks. The sibling activities (MaterialActivity, GlueShopActivity, BuyPointsActivity, FlashSaleActivity) call the same helpers and need the same update. The bonus-list helper gets the parallel rename to getMyBonusListApi, with VIPBonusActivity updated to match. Any other callers I have not checked still need a search before this is done, since a missed one will fail to compile rather than misbehave quietly.

This is a pure rename, so the compiler is the main guard. Beyond that, a test should pin down that each renamed method still reaches the matching HttpApi service call with the same arguments in the same order, especially the two category ids in the sub-sub request, because swapping them would still compile. It should also cover that paging still picks the sub API when mSubCategory is null and the sub-sub API otherwise.